The toString helpers for appending a collection or object and a closing character are spread over many near-identical classes in different packages, such as ListFormatter, ListAppender, ObjectAppender, CollectionFormatter and MessageFormatter. Model classes should all share one formatter in one package. That keeps toString output consistent and makes the helpers easier to find and maintain.

This record class builds its toString by starting a TextBuilder with the class name and competitorId. It then hands the builder, seasonsData and ')' to ListFormatter.appendClosing. The sibling season-record class calls the same helper. Other model and fragment classes reach the same kind of helper through differently named classes in other packages. Some also import TextBuilder from packages other than text. The duplication has no purpose and makes behaviour harder to reason about.

I am pointing every caller at a single ToStringFormatter in the format package. Here that means switching the import and the call site, and keeping appendClosing with the same arguments. The output text should stay identical, as long as the new method behaves exactly like the old one. That still needs a look for each merged helper, especially the list rendering and the closing character. A toString test for this class should pin down the exact string, including the seasonsData list.